In SlideWebviewClient, onRenderProcessGone copies the dead WebView into an instance field and clears it again straight away. The client then holds a field that serves no purpose. Nothing should read it later, and it only makes the cleanup harder to follow. The cleanup should still destroy the view passed in and keep the app alive, with no extra state on the client.

Right now onRenderProcessGone assigns the incoming view to mWebView. It null-checks the field, calls destroy(), and sets the field back to null. The field holds the view only for the length of that one method. I need to search the rest of the class to confirm nothing else reads or writes mWebView. If that holds, the field adds nothing, and I can delete it and work on the view parameter directly. I will keep the null check on view. The behaviour stays the same: the view is destroyed, and the code under the SDK O check that follows is left alone.

Keeping the field and nulling it earlier would still leave dead state behind, so removing it is cleaner. A test should check that onRenderProcessGone destroys the view it receives and tolerates a null view without throwing.